The opportunity item repository interface returns nullable mutable lists. Its implementation already declares read-only lists, so the two no longer line up, and callers must null-check results that should simply be empty. I want plain non-null read-only lists here, matching the tightening of the other repositories.

Today the interface declares `MutableList<OpportunityItem>?` for the id, vendor/client/subsidiary and full-list queries, and `MutableList<String>?` for `getObjectiveMix`. `OpportunityItemRepositoryImpl` already overrides some of these with `List<OpportunityItem>?`, which is not a subtype of `MutableList?`, so the override contract is broken. I could loosen the interface to `List?`. But the underlying DAO list queries probably return an empty list rather than null, so the null only pushes pointless `?.` and `?:` handling onto callers. Making everything non-null `List` fixes both problems. The count method keeps returning `Int`.

In the implementation I drop the `?` on the overrides. I also need to check that the declared return type of `getOpportunityItem` matches, since its body is the same. `getObjectiveMix` passes named arguments to `getItemsOpportunityMixObjective`, and those names have to be the DAO's actual parameter names, `subsidiary` and `opportunityItemId`. Callers that null-check these results need cleanup. A test should pin down that an empty query gives an empty list, not null, and that `getObjectiveMix` binds the subsidiary, opportunity and vendor to the right DAO parameters.